The numeric input filter mishandles edits. Typing over a selection keeps the selected text instead of replacing it, the max-value check looks at the wrong resulting text, and text with a second decimal point can crash it. Edits should work normally, and bad input should be rejected.

Right now `filter` builds the would-be text as the prefix up to `dstart`, then the source, then `destText` from `dstart` onward. For a replaced selection, that means the selected characters stay in the string checked against `MAX_VALUE`. The return value `dest.subSequence(dstart, dend) + sourceText` does the same thing to the field itself: the selection is put back in front of the typed text rather than replaced. `Double.parseDouble` is also called unguarded. The comment says we have a number by this point, but the earlier checks probably don't exclude a second '.', so something like "1.2." reaches the parse and throws.

I'll build the candidate from `destText.substring(dend)` so it matches what the field would really contain. On `NumberFormatException` I'll reject the edit the same way the max-value branch does, by returning the replaced range unchanged. On acceptance I'll return just `sourceText`. For a plain insertion `dstart == dend`, so that case behaves as before. Tests should cover:
- typing over a selection;
- a replacement whose stale text would have exceeded `MAX_VALUE`;
- a second decimal point being rejected without a crash.